The statistics reporting code is hard to read. The `sendReport` parameter is named `retry`, but it actually holds a function id: it is compared with `Statistics.FN_LAUNCH` and saved otherwise. The upload also sets up a throwaway local just to hold a parameter name. The code should say what it means, without any change in behaviour.

Today `sendReport(retry, ctx)` starts a thread. If `retry` equals `Statistics.FN_LAUNCH`, it uploads everything in `dbInstance`. Otherwise it calls `dbInstance.save(retry)`. The value is a function id, not a retry count, so the name misleads anyone reading or calling it. I rename it to `fnId`. Because Java parameter names are not part of the method signature, callers need no changes.

In `upload`, the local `urlParam` holds "statisticsData" and is used exactly once. I pass the literal straight to `addParam` instead. The request method, the path "/statistics/statistics/bat", the JSON body and the listener wiring all stay as they are. This matches the same cleanup being done in the other loaders and utils in this pass.

Nothing behavioural changes, so any test only has to pin down two things. `FN_LAUNCH` still triggers an upload of `getAll()`. Any other id still gets saved. It would also be worth confirming that the upload request still carries the "statisticsData" parameter.